Many view models extend `BaseViewModel`, a type alias for androidx `ViewModel` defined alongside the other aliases in the `unnamed` package. The indirection hides what the classes really are and keeps an extra alias to maintain. Every view model, `UpgradeTicketViewModel` included, should extend androidx `ViewModel` directly, and the alias should go away.

`UpgradeTicketViewModel` currently extends `BaseViewModel` imported from `unnamed`. That name is only a typealias for androidx `ViewModel`, declared next to `ViewModelBase` in the file of shared aliases. So the inheritance already resolves to androidx `ViewModel`, and `viewModelScope` already works through it. Since the alias adds no behaviour, the clearest path is to delete it, along with `ViewModelBase`, and make each subclass name androidx `ViewModel` itself. Keeping the alias and only adding a comment would leave the confusion in place.

In this file I swap the import and the supertype; the constructor parameters and the state fields stay as they are. Every other class that uses `BaseViewModel` must change in the same pass, or it will fail to compile once the alias is gone. A project-wide search should find them, and `ViewModelBase` users too. Several KDoc comments still mention BaseViewModel, which can be cleaned up. A successful build is the real test: nothing should resolve to `BaseViewModel` any more.